The theme workflow tests include a case that pins how failed icons from a preview theme are carried into the full generated set. That expectation should no longer live in this suite: it locks in a table-level detail rather than a workflow rule, and it gets in the way of changing that behaviour. Drop the case while leaving the other workflow tests exactly as they are.

The test I'm looking at sets up a "sunset" theme of type PREVIEW. It saves one successful themed icon and one failure with seed 4 and error code 9. It then creates the GENERATING_FULL_SET theme and calls bulkCarryOverPreviewFailures on it. It asserts three things: the saved icon is not copied, the failed one is copied with a null themedIconPath and the same seed and error code, and calling the carry-over on the preview itself does not duplicate the failure row. That is mostly a check on the exact rows in tableOps, checked through lookup and getIconsForTheme. It is not really about the theme workflow, which is what the other tests here cover, such as startUpMaintenanceDeletesOnlyOrphanedGeneratingThemes.

I'll delete the whole test method and its @Test annotation and leave the neighbouring tests alone. I'm not rewriting it to assert looser properties, because any assertion about carry-over would still tie this suite to that behaviour. If the carry-over logic stays in use, it probably deserves a focused test next to the themed-icon operations rather than here. I still need to check whether such coverage exists before relying on it. No production code changes. The rest of the class should compile unchanged, since the removed method has no helpers of its own. It only uses original, bitmap, themeOps and themedIconOps, which the remaining tests share.